The Wi-Fi selection screen in guided setup still reads each device-info entry's name and setup through Java-style getter calls. Neighbouring setup screens already read these values as Kotlin properties. This screen should read them the same way, so that it matches those screens and keeps working with the device-info model as that model is used from Kotlin. The screen's behaviour must stay exactly the same.

This screen loops over onboardPresenter.deviceInfo in three places. The first reads the string for item.getName() (the result is discarded) and puts the last entry's instruction_message from getSetup().setup_wifi_selection into topText. The second takes fetchWifiAccessPointsTimeout from getSetup().setupParams, keeping the last entry's value. The third sets the title from setup_wifi_selection.title. A related screen already uses onboardingDeviceSubType, and this file already uses Utils.setup and onboardPresenter.onboardingDeviceSubType. So the remaining getter calls on each item are the odd ones out, probably left over from when the model was accessed from Java. I plan to switch them to item.name and item.setup.

This is a straight rename of the access path. I keep the `!!` on setup_wifi_selection and setupParams. I also keep the loops' last-entry-wins behaviour, and the fact that an empty list leaves the text untouched and the timeout at 0, because the comments document both. The unused getStringResource call on name stays as it is, since changing it is outside this task. I still need to check that the device-info type really exposes name and setup as properties; otherwise this won't compile. A test should pin down three things: topText and the title come from the last entry, the timeout is 0 for an empty list, and the timeout is the last entry's value for a non-empty one.